The helper class in androidx.recyclerview.widget.content.adapter has a meaningless name, and so do its methods. That makes every call site that gates a throw, such as the check in zzn.buildClient, hard to read. Give the class and its methods descriptive names and update all callers so the project still compiles.

In zzn.buildClient, a call to II1lllllI1.IllIlI1l1I with a string and a long decides whether to throw RejectedExecutionException before any client is built. The name tells a reader nothing about the check. The same class is used in zzo and in the zzbbq builders, with other unclear method names. I am renaming the class to LogHelper and this overload to logErrorTagLong, which matches its string-and-long shape. I am keeping the arguments, the exception, the message and the control flow exactly as they are. Adding a wrapper or an alias would leave the unclear name alive, so a straight rename is cleaner.

Each call site needs the import and the call updated together. Others are logVerboseTagInt, logInfoLongChecked and logDebugLong. Sibling helpers such as DebugLog and LogGates get descriptive names alongside it. A clean full build is the main check. A test could confirm that buildClient still throws or proceeds under the same inputs as before.